The terminal trace and the local log each repeat the same plumbing. The trace keeps a separate depth counter next to the stack of open step names. It builds stack-trace text by hand instead of using the project's shared exception formatting. The trace file and the local log each carry their own copy of the timestamped append-to-file code. I want one source for indentation and one shared way to stamp and append lines, with the output format unchanged, so the copies cannot drift apart.

Today CTermTrace tracks nesting twice. traceBeginStep pushes onto pSteps and increments pDepth. traceEndStep pops, returns "" when nothing is open, and only then decrements. write then loops pDepth times over INDENT. The two stay in step only because every path updates both, so the counter is redundant. I'll drop pDepth and indent by pSteps.size() with INDENT.repeat. That needs Java 11 or later and a size() on CStackLifo, which I still need to confirm. Ending a step with none open must still return "" and leave the indent at zero. stackTrace keeps its null guard, returning "", and otherwise hands the throwable to CException.eInString. The text will probably differ from printStackTrace's output, so anything that compares against it needs a look.

The file writing is duplicated between CTermTraceFile.writeLine and CTermLogLocal.write. Both format the same timestamp, open the file in append mode as UTF-8 and report failures on standard error. I'll make one static helper in CTermTraceFile. It prefixes the time, appends under the existing sLock and returns the stamped line. The local log then prints that returned line to the console, so the console still shows the time.

The local log's write is synchronized per instance today. I'll let the shared static lock cover the file instead. The catch is that the console print happens after the lock is released, so console order between threads may differ from file order. The failure message also becomes the generic "Can't write file [...]". Tests should pin down that indentation follows the open steps, including an extra end, that "time [thread] line" and "time level class message" keep their shape, and that a null throwable gives "".